The header observer reaches the string decoder through an old import path and a nested StringDecoder reference. Other modules are being moved onto a single codec location, so this file would be left pointing at a layout that no longer matches. It should resolve its decoder from that one shared location and keep showing the same title, title color and price text.

HomeHeaderStateObserver imports ByteStringDecoder from app.core.decode and calls ByteStringDecoder.StringDecoder.decryptString for the title text, the title color passed to Color.parseColor, and the price text. Related files now point at app.util.codec instead of app.common.util.text, com.bytestring.just4 and nested StringDecoder.ByteStrings paths. So this file has to move too, or it will probably stop compiling once the old locations go away.

I'll change the import to app.util.codec.ByteStringDecoder and make each call go straight to app.util.codec.StringDecoder.decryptString, fully qualified, as the other files do. I won't add a separate import for StringDecoder. The byte arrays and indices (195, 162, 71) and the rest of the binding logic stay as they are. The ByteStringDecoder import may end up unused here, so that still needs a look. Other callers still using the old nested forms also need checking. A build is the main check. A light UI test could confirm the title, its parsed color and the price still appear after the move.